The keyframe parsers are typed to receive an AnimationEvent wherever they need the animation's composition. That includes the value parsers for floats, integers, points, colours, gradients, shape paths and text documents, along with the shape, fill, font, transform and text-style parsers, Keyframe itself and CompositionLayer. The object is always named "composition" and used as one, for example to collect warnings, so the type misleads readers and forces callers to pass an event. Every parser entry point and every keyframe should instead take and hold the composition type directly, with parsing behaviour unchanged.

Right now every public entry point in AnimatableValueParser declares its second parameter as an AnimationEvent named composition. That covers parseFloat, parseScaledFloat, parseInteger, parsePoint, parseColor, parseGradientColor, parseShapeData, parseDocumentData and the generic parse. Each typed one forwards that object to parse, directly or, for parseScaledFloat, through parseFloat, along with a scale (CurveHashing.dpScale() or 1f) and a value callback. The keyframes built from it store the object in Keyframe.composition. Elsewhere the same object receives addWarning calls, as in AnimatablePathValueParser when it meets an expression. So the code treats it as the composition everywhere and only the declared type disagrees. The root cause is a wrong type threaded through the whole parsing chain, not any bug in the parsing logic.

I want to change the type, not add something on top. An overload taking the composition type next to the AnimationEvent one would double every signature and keep the misleading path alive. A null argument could then fail to compile because the overloads are ambiguous, and Keyframe would still have to pick one type for its field. Casting at the call sites would only hide the problem. The cleaner fix is to change the parameter type in place and keep the parameter name, bodies, scales and callbacks exactly as they are. That way behaviour does not move: the dp scaling, gradient colour-point counting, document reading and the handling of expressions in parse all stay as they are.

The change has to land everywhere at once, because these methods call each other and all build Keyframe instances. Keyframe's field and constructor need the new type, and so do KeyframeValueParser.parseKeyframe and parseKeyframeData. The same goes for TransformParser, including its private parseScale, which calls AnimatableValueParser.parse directly, and for AnimatablePathValueParser, the shape, fill, gradient, group, font and text-style parsers, and CompositionLayer's constructor. I still need to check that the composition type provides everything callers use on the old one, at least addWarning and whatever Keyframe reads for frame and progress maths. I also need to find any other callers, such as layer or top-level parsers, that still pass an event.

Tests should pin down that nothing changes in what gets parsed. A static float, an animated point list, a colour and a gradient with colourPoints of -1 should give the same keyframes as before, and each keyframe's composition should be the instance that was passed in. An expression string should still yield no keyframes, and where the path parsers hit one, the warning should land on that same composition. A dp-scaled value such as parseScaledFloat should still be multiplied by the dp scale.